In MainActivity's onCreate, a local IntentFilter is named with the m prefix that the project reserves for member fields. That makes it read like a field. I want it renamed to follow the naming convention, with no change in behavior, as part of a wider naming cleanup.

Right now onCreate builds an IntentFilter in a local variable called mIntentFilter. It adds the NOTIFY_AUTH_SETTING_CHANGED and NOTIFY_AUTH_STATE_CHANGED actions from AuthNotifyReceiver to it, then passes it to registerReceiver along with the mAuthNotifyReceiver field. The m prefix suggests a field that outlives the method, but the filter is only used in that one spot. Renaming it to intentFilter makes the code honest about its scope. The same cleanup is happening elsewhere, for example mGoOnExtras becomes goOnExtras and mTagButton becomes tagButton.

The variable is local, so the rename reaches only the declaration, the two addAction calls and the registerReceiver call. I don't turn it into a real field, because nothing needs the filter after registration, and the unregister in onDestroy presumably uses only the receiver. I'll check that no other reference to mIntentFilter exists in the class. Behavior stays identical, so there's no new test to write beyond confirming that auth broadcasts still finish the activity.